The fighter misjudges which enemy is nearest when searching to its left or upward, because the gap it computes includes the enemy's width or height. It can also destroy itself twice after a type-7 event. The nearest-target choice needs to be correct, and destruction must happen only once.

In the closest-enemy search, when an enemy lies to the left (e.x < x), the distance is x - e.x + e.boxRight. That adds the enemy's right box extent instead of subtracting it. So the result is measured past the enemy's far edge rather than to its near edge. Wider enemies look farther away than they are. The upward case has the same error, y - e.y + e.boxBottom, with the height. The fix is to subtract boxRight and boxBottom so d becomes the gap to the near edge, which matches what the comparison with closest needs. I should check whether the right and downward branches measure to the edge in a matching way so all directions compare alike. That part is probably fine already.

Separately, after e.handleEvent((byte) 5), the fighter calls this.destroy() for a type-7 entity with no check on removed. If the fighter was already removed, destroy runs a second time. I'll guard it with !removed rather than changing destroy itself, since other callers may rely on how destroy behaves now. A test should place one narrow and one wide enemy to the left and assert that the one with the smaller edge gap is picked. It should do the same upward. It should also assert that destroy does not run again once removed is set.